The shop page still calls the common library's old helper names: the old preferences class, the old fast-click guard and the old dp conversion. The common library has standardized on `PreferenceStore`, `ClickUtils.isRepeatedClick()` and `DensityUtils.dpToPx()`, and the other activities are moving to those names as well. The shop page needs to compile against the current common library with its behaviour unchanged. That means the overlay, close and search buttons still ignore rapid repeat taps, the title bar still fades in over the first 50dp of scroll, and the customer-service button still reads the same `im_switch` preference to decide between IM chat and the fallback.

The shop activity touches the common library in four places. It imports `SharedPrefs` from `com.jaltabex.common.prefs`. It guards three click listeners (the category overlay, `ivClose` and `tvSearch`) with `ClickUtils.isFastClick()`. It computes the title-bar alpha in `onScrolled` as `scrollOffset / DensityUtils.dp(50.0f)`, clamped to 0..1. In the `tv_cs` branch it reads `im_switch` with `new SharedPrefs(this).getBoolean(..., false)`. The library now exposes these as `PreferenceStore`, `isRepeatedClick()` and `dpToPx()`, so the old calls no longer match.

This is a mechanical rename, so I keep each call's shape. I swap the import to `com.jaltabex.common.prefs.PreferenceStore` and construct it with the activity. The `getBoolean` call keeps the same key and default. I keep the negated guard form `if (!ClickUtils.isRepeatedClick())` in all three listeners, because the body must still run only when the tap is not a repeat. `GoodsDetailActivity` uses an early-return form instead, but restructuring these listeners would add churn for nothing. The alpha formula and its clamping stay as they are, with only the conversion call renamed.

The `im_switch` key has to stay exactly as spelled, with the default `false`. `MainActivity` writes that key through the same store class, so if either side drifted the chat button would silently fall back. I am assuming `PreferenceStore` reads the same underlying preferences file that `SharedPrefs` did. If it does not, a value stored before the upgrade would read as false until `MainActivity` writes it again. That assumption is worth a quick look in the library. I also assume `dpToPx` rounds the same way `dp` did, since the result is a divisor. Other imports, such as `ClickUtils` and `DensityUtils` under `com.jaltabex.common.util`, stay as they are.

Other activities need further renames, for example `LogUtils`, `AppInfo` and `StringUtils`. A search for leftover old names across the module should come back empty before this builds. For tests, I want three checks. First, the `tv_cs` path opens chat when `im_switch` is true and `shopData` is set. Second, two quick taps on close or search act only once. Third, the title alpha reaches 1 at a 50dp scroll offset and stays clamped outside that range.